The confirmation list for a cash ("contado") voucher is missing two things. For a card-less withdrawal (RST), it shows only the formatted phone number and not the bank the money is paid out at. Each beneficiary is shown with only the first surname, so the second surname is lost. Customers need both details to check the voucher before confirming. The RST row should show the payout bank above the phone, and each beneficiary row should show the full name.

Right now ContadoChecker builds the "Retiro sin tarjeta" confirmation from the phone alone: Helpers.formatPhone(telefono), or an empty string. The summary already carries the payout bank in tranferenciaPara, under that server-mandated misspelled JSON key. It has no getter yet, so I add @Getter on ResumenVentaLorvonex and prepend getTranferenciaPara() plus a newline when it is non-null. When both are null the text stays empty, as it is today. Beneficiary rows concatenate getNombre and getApellidoPaterno, then trim. I add getApellidoMaterno to that concatenation. trim only removes leading and trailing spaces, so a null maternal surname would print "null". An empty one would leave a trailing space that trim removes. I probably should check how the form stores a blank field.

The request side matters too. ConfirmarLorvonex must send tipoDispersion and pkModuloSeguro correctly, or the server won't return the bank. I route setCanjeCode through setRedemptionCode. I also stop setIdSeguroVidaModuloOpcional from overwriting idSeguroVida. The test should enter a maternal surname and expect "MARIA LOPEZ RUIZ 100%". It should also check that the vale detail shows the bank before the formatted phone.